The push notification code in PushReceiver calls the NotificationCompat.Builder through single-letter methods such as a() and b(). Nobody can tell which notification field each call sets, and it likely breaks against the real support library. Use the library's public builder methods so the notification is readable and builds correctly.

PushReceiver builds a NotificationCompat.Builder from the context. It chains a(title), b(description), a(R.drawable.ic_launcher), a(pi) and a(true), then gets the Notification from a no-arg a() and posts it with NotificationManager.notify(id, ...). The names are unclear. Each call's meaning can only be guessed from its argument type, and the overloads of a() hide whether the boolean is auto-cancel or something else. Reading the arguments, the intent is title, text, small icon, the one-shot PendingIntent as content intent, and auto-cancel. The matching public names are setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build(). Mapping each call by its argument is better than keeping a() and relying on overload resolution. It also keeps the behaviour the same, including that tapping the notification clears it.

The Chinese comment that mentions mBuilder.a() should now mention build(). Other files that call these short names probably need the same fix and still need a look. A test should check that the posted notification has the title, text, small icon and content intent, and that it carries the auto-cancel flag.